The border layout still reads each child's visibility through a field named `visibility`, which the layout elements no longer use under that name; the element's visibility state has been renamed. The layout must check the renamed field so that it builds again and keeps skipping children whose state is 2 (gone) when placing the five regions.

BorderLayout handles north, south, west, east and center in that order. It places each region only when the child is non-null and its visibility value is not 2, which probably means "gone", as opposed to merely hidden. That check reads `visibility` on the child element. The visibility state on the layout element type is being renamed to `visible`, so these five reads no longer match the element. The fix is a plain rename at each check. I keep the same comparison against 2, so the behaviour stays the same: children marked 2 take no space, and other values are still laid out. That includes the case where south reduces contentHeight before west, east and center read it.

I should not add an accessor or change the meaning of the values here. That would go beyond the rename. Other layout strategies and any other code that reads `visibility` still need a look, because they probably need the same update. A test should check that a region whose `visible` is 2 takes no space, and that regions with any other value are placed as before.